The shared fields in AbstractKeyQuery that hold element types resolved ahead of time are called `action` and `actions`. That name says nothing about what they hold and misleads anyone reading the query classes. The fields, and every reference and comment across the subclasses, should carry a name that says they are element types.

In CustomNamedElementQuery, resolve parses the constant type-name argument through the DsmSchema in scratch. It stores the resulting Element2 in the inherited `action` field and keeps the source argument in `query`. Evaluate then uses `action` if it is set, and otherwise parses the name against the document data on every call. The logic is sound, but `action` reads like a behaviour, not a cached type. The sibling `actions` array has the same problem. This is a pure rename to `elementType` and `elementTypes`, with no change in behaviour.

Because the fields are protected in AbstractKeyQuery, every subclass that touches them has to change together. That includes CustomClassElementQuery, FindElementsByIds, FindElementType, FindElementsByRuleSetsFiltered, CheckElementType and CheckElementsByLRules, and probably others, so I should search the whole project. Comments that name the field need updating too. In the emit loop, the local variable should follow the new name. In CheckElementType, a local String `elementType` already exists inside resolve. It now shadows the field name, but the code writes to `this.elementTypes`, so nothing breaks. Existing tests should pass unchanged.